The Facebook bidding banner adapter still calls the shared ad SDK helpers by their older names: the short logging calls, the error factory's createError, the placement's requirements and size getters. The other Facebook adapters are moving to one consistent set of names for logging, error creation, load checks and placement config, and this adapter should match so the module builds against the current helpers. Its behaviour should not change: the same error codes, vendor labels and messages, the same size rules for 300x250 and 320x50, and the same bid handling.

This adapter does two jobs. It requests a Facebook bid sized from the placement, and it later loads a banner from the bid it kept. Along the way it calls three shared helpers. It logs through AcbLog with the short forms e and d. It builds failures through AdErrorFactory.createError, which takes either a numeric code or a vendor label plus a message. It reads placement data through getRequirements() for the load check and through getSize() on AdPlacementConfig. The sibling adapters use a mix of spellings for the same helpers: logError, logInfo, createVendorError, AdChecker.check, isLogEnabled, isDebugEnabled. The shared layer is settling on one naming, so each adapter has to follow it.

The need is consistency, not a bug in the bid flow. I am moving the calls in this file onto the settled names. AcbLog.e becomes error and AcbLog.d becomes debug. Every AdErrorFactory.createError becomes create, for both the numeric form and the vendor-string form. getRequirements() becomes getConfigMap() as the argument to AdChecker.canLoad, and getSize() becomes getAdSize() wherever the AdSizeInfo is read. The siblings are already heading to exactly these names: canLoad with getConfigMap, create, error, debug, isDebugging. Matching them means one spelling per concept across the Facebook adapters.

I could leave a few old names in place because they still happen to resolve, or add local wrappers in this adapter. Either choice keeps the drift alive, and the next cleanup would have to find it again. Renaming at each call site is mechanical and easy to review. I am deliberately leaving the rest alone: the control flow, the calling of notifyWin before the size check, the timeout runnable that reports error 19, the expiry scheduling, and the main-handler posting.

Some details need care because a rename can quietly change meaning. The load check used to receive the placement's requirements and will now receive its config map. I still need to confirm that the canLoad overload taking the config map applies the same rules. The native banner sibling passes the config map where it used to pass the placement type, so canLoad has had several input shapes and I should check which one decides. I also assume getAdSize() returns the same AdSizeInfo that getSize() did, with the same width and height. The 300x250 and 320x50 checks depend on it, both in load and in requestBid. Last, create(int) and create(String, String) have to map to the same error objects as before. That covers codes 14, 15, 16, 19 and 20, and the labels FacebookBidBanner and the placement's vendor name.

Outside this file, the interstitial, native banner and bid native banner adapters get the same treatment, including setCacheOptions where they configure caching and isDebugging where they guard debug logs. The other adapters also need a search for any leftover call to the older helper names, so that nothing still depends on them.

A test should pin down the behaviour the renames must not change. With an empty app id or no placement ids, the bid should fail with code 15. An unsupported size should give 16 on both the bid path and the load path. A refused load check should give 14 before anything is posted. A load with no kept bid should fail with the FacebookBidBanner vendor message. A Facebook onError should pass its message through under the same label. These cases confirm that the renamed helpers keep their old contracts.